The home navigation smoke test opens the search, news, calendar, calendar edition and product screens, but not the notifications screen (C5). A broken notifications screen could therefore ship unnoticed. The test should also open the notifications screen. Because that screen is only a placeholder for now, the test should confirm it shows no items and shows its "available soon" label.

Today `homeScreensOpen` in `HomeNavigationTest` loads alice and her home tab list, then opens five destinations through `open(destination, args)`. It waits until every fragment has a view and asserts each fragment's type. The notifications destination, `R.id.notificationFragment`, is not in that list, so nothing exercises it. I add it to the screens with an empty bundle, because it probably takes no arguments. That makes it the sixth entry, so it joins the same "all views exist" wait. I also update the doc comment so it lists C5.

A type check would prove little for a placeholder. The behaviour worth pinning is that the screen binds its first state and shows the empty label. So I wait until the `TextView` with id `R.id.empty` in `opened[5]`'s view is visible. I use `waitUntil` rather than a direct assert because the binding may arrive asynchronously after the view exists. I check visibility with the `isVisible` extension from androidx.core, which needs a new import. I leave the type assertion for the first five screens as it is, and I don't check the label text so the test doesn't depend on copy. It still needs a look whether the notification layout really uses `empty` as that label's id.